PuzzleSource exposes its members under single-letter names: a for the repository, e for the stock loader, and b for taking a stocked puzzle. Callers like GameRepository and DifficultyLoader are hard to read. Give these members descriptive names, with behaviour unchanged.

DifficultyLoader reaches into PuzzleSource through its field a, which is the SudokuStatsRepository. It reads it in two places. In c it uses source.a.a.scope as the scope for launching the refill on the default dispatcher. In load it takes the dao whose stockCount is checked against STOCK_SIZE. GameRepository calls solver.b to take a puzzle and solver.e.c to start the refill. The class comment for PuzzleSource also names b and e. None of these names says what it holds.

I'm renaming a to dao, e to stockLoader and b to takePuzzle, and updating the comments that mention them. The only change here in DifficultyLoader is source.a becoming source.dao. The dao's own field a stays as it is, because it belongs to the repository class, not this one. The project probably has other users of these fields, and a full compile will catch any I miss. Behaviour does not change, so the existing tests on stock refill and taking puzzles should still pass.